The view setup in SearchFragment (and likewise in BookmarksFragment) is cluttered with throwaway locals. A RecyclerView local is assigned twice. A LifecycleOwner local exists only to be handed to observe, and it needs an extra import for that. This makes the onViewCreated-style setup harder to read and review. The wanted outcome is setup code that is easier to follow, with exactly the same behaviour: same layout manager, same adapter, same observers bound to the view lifecycle.

Right now the search fragment pulls searchBinding.recyclerView into a local named recycler and sets the LinearLayoutManager (vertical, not reversed) on it. It then reassigns the same local from the binding again, and later sets the adapter through it. The local adds nothing. It is read straight from the binding both times and used on the next line or shortly after, so I can call setLayoutManager and setAdapter on searchBinding.recyclerView directly. The null checks on binding and the uninitialized-adapter check stay where they are, so the failure behaviour doesn't change.

The observer setup stores getViewLifecycleOwner() in an owner local, and the only use is the searchResults.observe call. I'll inline the call there. That makes the androidx.lifecycle.LifecycleOwner import unused, so it goes too. One thing to keep in mind is the order of evaluation: getViewLifecycleOwner() now runs after the SearchFragmentCallback is built rather than before. Creating that callback should have no side effects, so this probably doesn't matter, but I want to keep the view lifecycle owner and not switch to the fragment itself. The existing comment depends on the observer being removed at onDestroyView, before the bindings are nulled.

The bookmarks fragment has the same pattern, a lifecycleOwner local used only once and the import it needs, so I'll clean it up the same way for consistency. For testing, this is a pure refactor. I'd check that the lists still show their adapter and vertical layout. I'd also check that after the view is destroyed and recreated, emissions on searchResults or bookmarks don't touch the nulled bindings.